On the quick search screen, changing transport types, destination, party composition, date or duration has no effect. The results stay the same because the view model's state machine drops those actions in every state. After a search error, restoring the previous search does nothing either, so Reload is the only way out. Each of these changes, made while results are showing, should start a new search. From the error screen, the user should be able to go back to the previous search. The state machine library has also moved to a property-style API, and this view model must follow it.

Today the state machine in QuickSearchViewModel declares few transitions. Success reacts only to PublicationCodeChanged, and it does so with inline logic. It looks up the configuration for the code. If none matches, it calls dontTransition. Otherwise it launches search with the current searchValues and moves to Loading with the current Success as the previous state. SearchError reacts only to Reload, which retries with the same request and previousSearchValues. The doc comment says outright that TransportTypesChanged, DestinationChanged, PartyCompositionChanged, DateChanged, DurationChanged and RestoreSearch have no handler anywhere. That is the bug: the public methods send these actions, and nothing happens.

Handler classes for these actions already exist: TransportTypesChangedHandler, DestinationChangedHandler, DateChangedHandler, DurationChangedHandler, ReloadHandler and SearchErrorRestoreTransition. I would rather wire those in than write six more inline blocks inside the builder. That keeps the builder readable and lets each transition be tested on its own. To match, PublicationCodeChanged and Reload in SearchError also move to handlers, so every Success and SearchError transition follows one pattern. The constructor argument order differs between handlers. Some take the state builder first and the view model second, while ReloadHandler and SearchErrorRestoreTransition take the view model first. I have to match each one. The handlers call back into the view model, so search and restoreSearch go from private to internal.

The handlers do not compile against the current signatures. They pass searchValues to search and to State.Loading, and prevState, selectedCatalogType, searchParameters or previousHasDataState to Loading. The real parameter names are catalogType, previousSearchValues and previousState, so the named arguments in those files need aligning. Several handlers build Loading without previousState. I still need to check whether Loading has a default for it, or whether those Loading states lose their fallback on error.

The library change also lands here. createWithoutSideEffect drops the third Unit type parameter. getLiveData() becomes the liveData property, and setEnabled(false) becomes enabled = false. SearchDateSelectorViewModel makes the same setEnabled call and needs the same edit. Any other users of SundioStateMachine probably need a look as well. Disabling the machine in onCleared stays, so late coroutine results still cannot drive transitions.

The behaviour I have to keep is subtle. The PublicationCodeChanged handler must still stay put on an unknown code. It must still launch search before transitioning, since the result arrives later through the machine while it is in Loading. It must still pass the current Success as the previous state. Reload from SearchError must keep reusing previousSearchValues, so a second failure or a zero-hit result can still fall back. RestoreSearch is wired only in SearchError. It goes to Loading using the catalog type and request stored in previousSearchValues, with the error state as previous. Whether it also calls restoreSearch needs checking in the handler. The Error state keeps only Reload, and InitialLoading is untouched, so RestoreSearch there remains a no-op.

Tests should pin down several things. Each of the five filter actions from Success launches a search with the current searchValues as previous values and lands in Loading. PublicationCodeChanged with an unmatched code leaves Success unchanged. RestoreSearch from SearchError reaches Loading built from previousSearchValues. Reload from SearchError retries with the same request and values. After onCleared, a late Loaded or Error does not change state.